The Playlist class's loader and expander API has changed, and this playlist manager service no longer compiles against it. It still calls the old method for turning a finished load into a playlist, still names the loader's state enum by its old name, and still passes the playlist title to the expander where the expander now expects the playlist's folder. Bring the service back in line with the current Playlist API so that loading, cancelling and expanding keep working as before.

Right now the LOAD path calls this.loader.build(...) after a fresh load, sets FRESH and hands the result to AudioService. Both cancellation sites set the loader's state through Playlist.PlaylistLoader.State.CANCELLED. One is in onDestroy, guarded so a SAVING loader is left to finish. The other is in the CANCEL action branch. The expand path constructs Playlist.PlaylistExpander with playlist.id and playlist.title. Playlist's loader now exposes toPlaylist(Context) for that conversion, and its state enum is now LoaderState. Sibling managers show that the expander's second argument is the playlist's folder, not its name or title. Those sibling managers are being updated the same way, so I'll match them rather than add shims or aliases in Playlist to keep the old names alive.

The edits are mechanical. Call toPlaylist where build was called. Use PlaylistLoader.LoaderState.CANCELLED in both cancel spots. Pass playlist.folder to the expander. The title-to-folder swap is the one that changes meaning rather than just naming, so I want to confirm the playlist does carry a folder value at that point. I also need to check that nothing else here still reads title for the expander's benefit. Elsewhere in this file I should probably look for other uses of the old names, such as isFailed versus an older name or a timestamp field. A useful test would load a stored playlist and check that the manager reports FRESH and passes it on. It should also cancel mid-load and confirm the loader ends up CANCELLED and no playlist comes back. Finally, it should expand a resource playlist and confirm the expander's folder matches the source playlist's folder.